The ad timer field in this activity, and in the matching fragments and activities, is named `hourlyTask`. The task it holds does not run hourly. It shows an interstitial immediately and then every 100000 ms, which is 100 seconds. The misleading name invites wrong assumptions when someone tunes ad frequency or reads the lifecycle cleanup. The field should be named for what it does, consistently across every screen that uses this pattern.

Right now `onStart` creates a new `Timer` and assigns an anonymous `TimerTask` to `hourlyTask`. That task posts the interstitial logic to the UI thread, and `timer.schedule(hourlyTask, 0l, 100000)` runs it at once and then about every 100 seconds. `onStop` and `onDestroy` both use `hourlyTask != null` to decide whether there is a timer to cancel and purge. Nothing in this is hourly, so the name is simply wrong. I'm renaming the field to `interstitialTask` because that describes the task's purpose. I'm not tying the name to a period, since the period is a literal that could change again.

This is a pure rename. The null guards, the schedule arguments and the cancel-then-purge order all stay as they are. The comment in `onDestroy` that mentions the field has to change with it, or it will point at a name that no longer exists. The same field, guards and comments appear in Love, FourFragment, KissSMS and GoodLuckSMS, and other copies probably exist. I'll search the project for any remaining `hourlyTask` so no screen keeps the old name. Since behaviour is unchanged, the checks are a clean compile and a project-wide search that finds no leftover references.